The next-exam countdown row styles its text through unclearly named typography calls, `a()` and `c()`, instead of the standard Material typography roles. The title and the hour/minute/second digits should use the ordinary Material 3 text styles, so that the timer matches the rest of the exam screens' theme.

Today `NextExamTimerUI` shows a title from `R.string.next_exam_timer_title` styled with `MaterialTheme.typography.a()`. The hour, minute and second values, plus the two colon separators, use `MaterialTheme.typography.c()`. Those helper names are unclear. They say nothing about which role they stand for, and they tie the composable to an extension that probably sits outside the theme's normal typography. I am swapping them for the plain properties. The title gets `bodyMedium`. All five pieces of the clock get `titleMedium`, so the animated digits and the static colons keep one shared style and the clock does not look uneven. The row layout, spacers and `AnimatedText` calls stay as they are; only the `style` arguments change.

A caller elsewhere is moving to `NextExamTimerUI` with `target` and `onFinished`. That signature should be checked against this function's parameters. If `a()` and `c()` have no other users afterwards, they can probably go, but that still needs a look. A screenshot or UI test should check that the title and digits render with the expected text styles and that the colons line up with the digits.